VideoCutActivity, the video trimming screen, still depends on an older mix of helper packages: the clip listener from the old track library, the old time-formatting helper, the old ad manager, and the old media helper. Its toasts go through an unclearly named `ToastUtils.r`. The rest of the video screens are moving to one shared set of helpers, and the old packages are going away. Left as it is, this screen will stop building. It should use the same banner, time-formatting, toast and media helpers as its sibling screens, and its visible behaviour should stay the same.

The trim screen does four things through helpers that are now outdated. On start it shows an ad into `mDataBinding.container` via `AdManager.getInstance().showAd`. It formats the playback clock as "current/total" with `TimeUtil.formatMillis`, using the `pattern_ms` string, in three places: when the player is set up, in the completion listener that resets the label to "00:00/" plus the total, and in the `mTaskUpdateTime` runnable that reposts itself every 500 ms. It raises two toasts through `ToastUtils.r`. One is `cut_tip`, shown when both `tailorStartTime` and `tailorEndTime` are 0. The other is `video_cut_def`, shown in the cut `onError` callback after the dialog is dismissed and the save button is re-enabled. It also imports `ClipVideoListener`, which the class probably implements for the slider callbacks, along with `MediaUtil`.

The cause is not a logic fault in this screen. The project is consolidating its utility dependencies. The edit, text and compress screens are being moved to the same targets at the same time: `AdManagerProxy.getInstance().addBanner`, `lib.base.common.util.MediaUtil` and `ToastUtils.showShort`, with the edit and compress screens also using `app.util.TimeUtils` and the text screen using `com.blankj.utilcode.util.TimeUtils`. Once the old packages are dropped, any screen still importing them fails to compile. So this file has to follow the others.

I am doing a straight one-for-one swap at each call site. I could instead add a thin local wrapper that keeps the old names and forwards to the new helpers, but that would keep a second vocabulary alive in one screen while every sibling uses the new one directly. Doing the swap inline also keeps the three clock-formatting calls textually the same as the matching code in the edit screen, which uses `TimeUtils.formatTime` in the same shape. I am not touching the Handler lifecycle. The comments about sharing one Handler between `startTime` and `stopTime` stay accurate, because nothing about how `mHandler` is created or posted to changes.

The risk is in semantics that have to carry over unchanged. `TimeUtils.formatTime` needs to take a millisecond value plus a pattern and return the same "mm:ss"-style text that `formatMillis` did. Otherwise the "00:00/" prefix stops matching the live label. `addBanner` should place a banner into the same container the old `showAd` used. `showShort` has to keep a short-duration toast and accept a string resource id. The new `ClipVideoListener` has to expose the same callback signatures this activity overrides, or its overrides will not compile or will silently stop being called. I will check that. `MediaUtil` keeps its class name under the new package, so any uses of it in this file should only need the import changed, though I will confirm its methods match.

Beyond this file, the other video screens need the same migration; the edit, text and compress screens are already part of this round. Any screen still importing the old track listener, time helper or ad manager will need the same treatment before the old packages can be removed from the build. It is probably worth a search for remaining `ToastUtils.r` calls as well.

A test should check several things on the trim screen. The clock label starts as "00:00/" followed by the formatted total. The label resets to that value on completion and updates in the "current/total" form during playback. Pressing save with both bounds at 0 shows the `cut_tip` toast and starts no cut. A failed cut shows `video_cut_def` and leaves the save button enabled. A banner is attached to the container when the screen opens.